The editor has no way to reach the data that a document defines. Its SQL query builder and the data panel need a working JDBC connection by name, the same one the document's own SQL would use: either a connection declared in the document or one from the settings. There is also no way to open a document from the editor already filled with data, whether JSON parameters or XML data given as text, a file or a URL, without blocking the UI. Opening a plain template for design should also record it as recent. Failures should reach the user as a readable error.

Right now Document2 only manages panes, titles and the frame. Nothing in it resolves a connection name the way the document's SQL does, and nothing opens a document together with data. DocVarResolver already knows how to find a named connection for a DragData, checking the document's own conn entries first and then those from the settings. So getConnection(name) can just build a DocVarResolver over getDragData() and ask it. Writing a second lookup would let the builder and the rendered output drift apart. When the resolver returns null, I throw an HgException with the "doc.NoConnection" message, so callers never get a silent null. That locale key probably still needs adding to the resource bundles. Closing the connection is the caller's job, and I say so in the javadoc. The data panel also needs somewhere to keep the refs of entities pasted into the document, so I add a public entities list.

Reading a document and its data can be slow, so openWithData and openTemplate hand the work to the background task class DocEditor$27. Its name is unclear, but it already takes the editor, url, format, data and openNew. Both then end in one method, finishPublish, which gets the read DragData or the exception. I still need to check that the task calls finishPublish on the event thread, because it touches the panes.

In finishPublish, an error handed in is rethrown so that the one catch shows it through ErrorLogger.showError. When data is present, I trim it. If it starts with "{", I parse it with JsonParser and take the first result as a parameter Map. Otherwise, non-empty text goes in as "_xdata", which DocTemplate.process has to treat as XML text, a file or a URL. Empty data gives an empty map and still processes the template. Without data, the template itself opens: its fileName is set to url and the url goes into the recent list. A filled document is not added to the recent list, since it is not a file the user can edit. The document opens in a new tab when openNew is set or no pane is active, and otherwise replaces the active document.

A test should open a document that declares an H2 connection. It should create a table through getConnection and check that the SQL builder sees that table and produces its select. It should check that an unknown name raises the error rather than returning null. It should also open a template with "{}" and with XML data and check which pane ends up showing it.